The cache-writing source that tees a response body into the disk cache has two faults. It ignores the byte count the caller asks for and always reads up to 8192 bytes. When it is closed early, it tries to drain the rest of the body with no time limit, so a slow or stalled connection can hang close. It should honour the requested count, and it should abort the cache entry rather than wait if the remainder cannot be read quickly. It should also work directly with okio's Source, Buffer, BufferedSource, BufferedSink and Timeout types.

Right now `CacheWritingSource` implements the project's own `ByteSource` from the `bytes` package and holds a `BufferedByteSource` delegate and a `BufferedByteSink` cache body. In `read`, it calls `delegate.read(sink, 8192L)` whatever `byteCount` the caller passed. A caller asking for 10 bytes can get up to 8192, which breaks the Source contract. A caller asking for more gets less than it could. The new bytes are then copied from offset `sink.size - bytesRead` into the cache body's buffer, and complete segments are emitted. In `close`, a `TimeUnit.MILLISECONDS` local is set up but never used, and `Streams.discard(this)` is called with no bound, so draining a stalled body can block indefinitely.

The fix to `read` is simply to forward `byteCount`. The copy offset stays valid because it is computed from `bytesRead`, not from the requested amount. Zero-byte reads and the end-of-stream path (closing the cache body rather than aborting) stay as they are. For `close`, I want a bounded drain of 100 milliseconds, using the `unit` local that already exists. Any failure to finish within that limit takes the existing branch: it sets `closed` and calls `abort` on the `DiskCache.EntryRequest`. The comment says the delegate is closed either way, and I keep that. A partial entry is worse than no entry, so aborting on timeout is the right outcome. Waiting longer would only hold a connection hostage for a cache write.

Instead of keeping the project's look-alike wrappers, I move this class onto okio directly: `Source`, `Buffer`, `BufferedSource`, `BufferedSink`, `Timeout`. That means `sink.size()` becomes a method call and `emitComplete` becomes `emitCompleteSegments`. `timeout()` still forwards to the delegate. `ByteSource` is also a poor name to keep leaning on, since a class of that name is used elsewhere for certificate bytes. The callers that build this source and the `Streams.discard` overload that takes a duration and a unit still need a look, to make sure they exist and accept okio types.

Tests should pin down several things. First, a read with a small `byteCount` returns at most that many bytes, and exactly those bytes land in the cache body. Second, when the sink already holds data, only the new tail is copied. Third, closing over a delegate that never delivers the rest aborts the entry within roughly the time bound. Fourth, `abort` and the cache body's close each run at most once across read and close.